The date context can format dates for display, but it cannot turn a timestamp string as the database writes it back into a Date. It also has no standard way to stamp a date into a file name. Callers need both. A date-only value like "2024-03-01" must parse as midnight, and bad input must surface as our usual checked error.

Today DateContext only formats. formatDateAsUserSpecified picks a pattern from user settings, falls back to DEFAULT_OUTPUT_FORMAT, and optionally shifts the date to the user's time zone. Nothing goes the other way from database text to a Date, so callers probably parse by hand. The IDateContext interface is gaining dateFromDB and formatAustinFilename, so DateContext must implement both. I'll use Timestamp.valueOf because it already accepts the "yyyy-mm-dd hh:mm:ss[.f...]" form the database writes, and it keeps fractional seconds. A SimpleDateFormat would need separate patterns for each fraction length.

For edge cases, I trim first. A 10-character string is treated as a bare day and padded with " 00:00:00". valueOf throws IllegalArgumentException on bad text, and a null input gives a NullPointerException. I catch RuntimeException and wrap it in AustinException with the input in the message. The filename stamp uses the fixed pattern yyyyMMdd_HHmmss_SSS, with no locale or time-zone shift. Tests should cover a date-only value (midnight), fractional seconds, surrounding whitespace, bad text and null (both must give AustinException), and the exact filename output.